For the year of the Buffalo (Sửu), the zodiac icon does not show on the age-for-building screen, and the same happens on other screens that show the zodiac. The other eleven animals show correctly. The Buffalo icon should appear like the rest.

In AgeForBuildingPresenter, mArrZodiacIcon holds drawable names that run in parallel with mArrZodiacName. The second entry is " ic_bufalo", with a leading space. The icon is probably looked up by resource name. If so, no drawable is called " ic_bufalo", so only the Buffalo lookup fails while the other entries resolve. I could trim the name where it is looked up, but that spreads a workaround to every caller. Fixing the data at its source is cleaner, so the entry becomes "ic_bufalo". The name array still has " Sửu" with a leading space. That is display text, and it deserves a separate look rather than being folded into this fix.

The same array is copied into SelectJobPresenter, KitchenAndAltarPresenter and HomeDirectionPresenter, and each copy needs the same fix. HoroscopeEverydayPresenter's arrLunarAge has the matching " SUU" entry and should become "SUU". A test should check that no entry in these arrays has leading or trailing whitespace. It should also check that the index for Sửu maps to exactly "ic_bufalo".